The horizontal pill strip should bring a newly inserted or tapped pill smoothly into view. Updating its pills should apply only what actually changed instead of resetting the whole list. The code that wires the adapter callbacks should also read plainly, so the scroll behaviour is easy to follow and maintain.

Right now ScrollablePillsView registers insert and click callbacks through setter functions on PillListAdapter. Both callbacks call v1(position), a name that says nothing about what it does. setPills hands the list over through setItems. I want both callbacks to call RecyclerView's smoothScrollToPosition directly, so the intent is obvious. The click path keeps its 300 ms postDelayed before scrolling and still calls the action with the ContentUiModel. I'm also switching the adapter to DiffUtil-backed submitList, so updates dispatch real insert notifications rather than replacing everything. That matters because the insert listener depends on those notifications.

Other files have to change with this. PillListAdapter probably needs to become a ListAdapter with a diff callback and expose the two listeners as assignable function properties instead of setter methods. Any other callers of setItems or the old setters need a look. One catch is that submitList runs asynchronously, so reading the list size right after it may be stale. That's fine here because visibility is based on pillItems itself. Tests should check that an empty list gives GONE and a non-empty one gives VISIBLE, that an inserted item triggers a scroll to its position, and that a click calls the action and scrolls after the delay.